The logger that `TaggedLogger` implementations pass their API-call logs to is called `EventHandlers`. That name is easy to confuse with the real player-profile event handlers that `ProfilesClientImpl` registers. The logging dependency should carry a name that says it is an SDK logger, and every tagged client should follow the new name.

`ProfilesClientImpl` takes an `eventHandlers: EventHandlers` constructor argument and returns it from `eventHandlers()`. `TaggedLogger` then exposes it as `logger()`. The same class also has `registerEventHandler(handler: ProfileEventHandler)`, which forwards to `profilesRepository.register`. So "event handler" means two unrelated things in one file, and a reader can easily think profile events go through the logging object. The cause is the name of the logging type. I am renaming the type to `SdkLogger` and the `TaggedLogger` accessor to `sdkLogger()`, which keeps `logger()` returning it as before.

I'm doing a straight rename instead of adding a `sdkLogger()` alias next to `eventHandlers()`. Keeping both would leave the confusing name in the interface, and every implementer would have to override the old one. In this class the import, the constructor parameter and the override all change together. Every other `TaggedLogger` implementer and every call site that builds `ProfilesClientImpl` with a named `eventHandlers =` argument also has to move; I still need to find and check those. The behaviour should not change. A test should confirm that a failed profiles call still reaches the injected logger through `logger()`, and that registering a `ProfileEventHandler` still goes to the repository.